Naming of the shared view models in the prepaid traffic screens is inconsistent and misleading. In the prepaid call screen, the property named for traffic actually holds the offers view model, while the real traffic details view model is called something else. In the data screens, a field named "prepaid" sometimes holds offers and sometimes traffic. Anyone reading or changing these fragments can easily grab the wrong view model. The wanted outcome is that each fragment names the offers view model and the traffic details view model the same clear way, with no change in behaviour.

Right now PrepaidTrafficCallFragment declares trafficViewModel as a sharedViewModel of OfferWebViewModel, and callViewModel as the TrafficDetailsViewModel. So "traffic" points at offers. makeCall reads selectedOffer, loginResponse and the various attr_ fields off that offers model to pick the phone number, then hands everything to callViewModel along with its startDate and endDate. The observer on selectedOfferResult also hangs off the misnamed property. Nothing is broken functionally, but the names send a reader the wrong way, and in DataTrafficFragment and PrepaidDataFragment the name prepaidViewModel means TrafficDetailsViewModel in one file and OfferWebViewModel in the other.

I'll settle on offersViewModel for every OfferWebViewModel reference, which DataTrafficFragment already uses. In this file that means renaming trafficViewModel to offersViewModel and updating every use: the selectedOfferResult observer, the debug log, the SIM-versus-CLI number selection chain, and the loginResponse and selectedOffer arguments. I'm leaving callViewModel as it is here. It is already unambiguous, and renaming it to trafficViewModel would only widen the change. I'd rather do a pure rename than pull the number-selection logic into a helper, so the work stays mechanical and easy to review.

Other files need the same treatment. In PrepaidDataFragment, prepaidViewModel becomes offersViewModel, and its makeCall parameter ete becomes eventType for readability. In DataTrafficFragment, prepaidViewModel, which is the TrafficDetailsViewModel there, becomes trafficViewModel. IpTrafficHandler reaches into owner.prepaidViewModel on DataTrafficFragment, so it has to switch to owner.trafficViewModel, or it won't compile. Since these properties are shared view models resolved by type, renaming the Kotlin properties doesn't change which instance is injected. I should still search for any other external references to the old public property names, since DataTrafficFragment's fields aren't private.

There is no new behaviour to pin down. The useful check is that the call screen still picks the number in the same order: the phone number for SIM offers, otherwise Username, CLIPortability, CLIJalletec, then CLIAccess. It should also still request "MOBILE_CALLS" with the offers model's loginResponse and selectedOffer. A successful build plus the existing traffic screens behaving the same is the main confirmation.